The serializer that writes AccountInfoRequest.Platform as a bare integer is declared as a platform-specific actual, yet nothing in it depends on the platform. It should be one ordinary shared serializer, so the wire format of account-info requests is defined once and the same on every target.

Right now PlatformSerializer is an `internal actual object`, and its `descriptor` is an `actual override`. That means a matching expect declaration has to exist somewhere, probably in common code, and possibly an actual on each other target. The body only uses kotlinx.serialization: a PrimitiveSerialDescriptor named "AccountInfoRequest.Platform" with PrimitiveKind.INT, plus encoder and decoder calls. I could keep the expect/actual split and copy this into each platform source set, but that only invites the copies to drift. So I'll make it a plain internal object with a plain override. The expect declaration and any other actuals then need removing, which I still need to check. Anything that refers to it, such as a @Serializable(with=…) annotation, should keep resolving as long as the object sits where those users can reach it.

The same cleanup touches FenrotixServiceClient. Several of its methods now return io.ktor HttpResponse instead of the unclear c_2 type, and several are renamed to say what they actually do. Implementations and callers have to follow those new names. A test should check that a Platform value round-trips as a bare integer rather than its enum name, and that the descriptor's kind is INT.